Six current-weather widgets come in pairs across three classes: AppWidget004 and AppWidget25New6 in c93, AppWidget003 and AppWidget25New5 in ml1, AppWidget001 and AppWidget25New3 in se8. Each pair draws the same content: temperature, today's high and low, city, condition text and icon, plus a refresh button. Right now each widget carries its own full copy of that drawing and of the refresh wiring, and only the layout, view ids and provider class differ. A change to how these widgets look or behave has to be made six times, and the copies can drift apart. All six should keep behaving exactly as they do now but share one behaviour.

Today E0 and F0 in c93 build a RemoteViews for their layout, gj and gv. Each hides or shows the debug view vl depending on AppPrefs.loadDebugMode(), hides ul, and shows the refresh button eb. It takes the first daily forecast as today. Depending on AppPrefs.loadRegionIndex() it writes either Celsius or Fahrenheit for the current temperature and today's max/min. It sets city, description and icon, binds the home click on a8b, wires refresh through B0 or C0, and pushes the update through AppWidgetManager. B0 and C0 differ only in the provider class in the broadcast Intent. ml1 and se8 carry the same thing for their own pairs. The only real differences across the six are the layout id, five view ids and the provider class.

The cause is plain copy-paste. The fix I want is one refresh binder that takes the provider class, and one drawing routine that takes the layout, the five view ids in a fixed order (temperature, high/low, city, condition text, icon) and the provider. I'll put both in c93 as public statics. ml1 and se8 are in the same package and can call them. The existing entry points (B0, C0, E0, F0, and b, d, o, k, g, l and the others) stay as thin wrappers, so their callers need no change.

I considered parameterising with a small holder object or an enum per widget instead of a raw int array. An enum would read better but adds a type for six call sites. A raw int[] with a documented order is the least intrusive, so I'll take it and keep the order stated in the comment. I also considered leaving B0 and C0 as the refresh call inside the shared routine. That doesn't work, because the routine must bind the right provider for whichever widget it draws, so it calls the generic binder with the passed provider.

Edge cases stay as they are. When the daily list is empty, firstOrNull gives null and the high/low line is left untouched, as before. The getClass() null checks on the inputs stay, including hourlyForecast, which is checked but otherwise unused. The request code stays the widget id and the flags stay 201326592, so each widget instance keeps its own PendingIntent. The home click still targets a8b in every layout, which the current code already assumes. The refresh still targets eb. I need to be sure the view-id order I pass for each widget matches its old code exactly. For c93 that is a3h, a2l, a1f, a41, ms for gj and zh, jr, pe, a8w, a8x for gv. I must do the same careful mapping for gh, gp and the others in ml1 and se8. Swapping two ids would silently put text in the wrong place.

In ml1 and se8 I'll replace the bodies with delegating calls and drop imports that become unused: PendingIntent, AppWidgetManager, Intent, LiteDailyForecastItemModel, HomeAbility, Locale and CollectionsKt. I still need to check whether anything else in those classes uses them. The provider imports stay, because the wrappers pass the classes.

A test should render each of the six widgets with a known current condition, a one-item daily list and a location, in both region modes. It should check that each expected view id gets the expected text or icon for its layout, and that the refresh PendingIntent targets the correct provider with the widget id as request code and extra. It should also render with an empty daily list and check that the high/low view stays unset while everything else is still drawn and updated.